The search controller for tree tables should keep working with the reworked search field API. Search listeners now get one notice when a search starts and one when it stops, and the table model's row-conversion methods have been renamed. Without updating, the controller no longer compiles or receives search events.

TreeTableSearchController implements SearchListener through two methods, onSearchCleared and onSearchChanged. The first drops searchHits. The second reads the match count from searchField3, toggles navigation with setNavigationEnabled(matchCount > 0) and then checks whether the text is empty. The listener interface now declares searchStarted and searchStopped instead. The intent maps cleanly: "started" means earlier results are no longer valid, so it clears the hits, and "stopped" means results can be read from the field, so it refreshes the count. I keep both bodies as they are and only rename the methods. I don't add adapters for the old names, since nothing would call them.

When a hit is revealed, the code expands its path and then converts the tree row through ExtendedTableModel.toModelRow before calling getCellRect. That method is now named convertRowIndexToView. ExtendedTable, TreeTable and TreeTableCellRenderer switch their toModelRow calls to it the same way, so I do the same to keep the row mapping consistent everywhere. A test should check that a started event clears the hits and that a stopped event enables navigation only when there is at least one match.